The background job class has several reliability problems. When the UPDATE_DB job fails to insert data, the failure is silently dropped and the job is treated as finished, so the data never arrives. If an exception hits mid-insert, the database can be closed while a transaction is still open. The prayer-times request breaks for city or country names containing spaces or non-ASCII characters. Reading a random topic can leak the cursor and database handle if anything throws. Failed updates should retry, errors should leave the database in a clean state, and lookups should work for any city name.

Right now the UPDATE_DB branch of the job's run switch calls insertDataInDB with the bundle's "path" and ignores what it returns. That method already returns false from its catch block after logging to Crashlytics, so the caller has the information it needs but throws it away. I'll check that return value and return Result.RESCHEDULE when it is false, so the job scheduler retries the update later and the job isn't reported as done. Changing insertDataInDB to throw isn't worth it: the boolean is already there, and a Result value is how this job reports outcomes.

In that catch block, a non-null db gets closed directly. If the exception comes from inside a transaction, closing without ending it leaves things unbalanced, and the retry I'm adding would then start on a database left in that state. So inside the null check I'll call endTransaction when db.inTransaction() is true, and only then close. Because setTransactionSuccessful was never reached, endTransaction rolls back the partial insert. That is exactly what a retry needs.

getNamazTiming builds the aladhan URL by joining ipLocationModel.getCity() and getCountryCode() as raw strings. A city with a space, an ampersand or non-Latin characters produces a broken query string. Wrapping both values in Uri.encode fixes this and needs the android.net.Uri import. Encoding the whole URL instead would also escape the separators, so I'm encoding only the values.

getTopicFromDb opens a readable database and a cursor and closes only the cursor, and only when nothing throws. It never closes the database at all. I'll move the query and reads into a try block and close the cursor, if non-null, and the dbHelper in finally. getJsonAyat still runs inside the try, before the close, which is fine because it only uses the strings already copied out. An empty table still fails on getString after moveToFirst, but the handles are now released. A test should cover three things. First, a failing insert gives RESCHEDULE and leaves no open transaction. Second, a city name with spaces produces an encoded query. Third, the cursor and database are closed even when a read throws.